The EPG code refers to a `CalendarDate` type imported from several different packages, so the selected date and "today" are not one consistent type. This breaks compilation and makes date checks unreliable. All EPG date handling should use one standard local-date type.

In `EpgGroupSelector`, branch 0 picks the live group. It first checks `EpgFragment.isSelectionCurrent`, then takes `fragment0.selectedDate` and falls back to `CalendarDate.now()` when it is null. That `CalendarDate` comes from `calendar`, as in `AllFavoritesLoader`, while other sibling EPG classes import it from `app.calendar`, `fk` or `app.time`. The fragment's `selectedDate` cannot match all of them. I am standardising on threeten's `LocalDate`, because the backport is a real library type with value equality, and the `selectedDate == today` comparisons across the EPG depend on that. Writing yet another wrapper would only add to the confusion. The `coroutine.CoroutineLauncher` import also looks wrong and should point at `coroutines`.

The fallback stays a null-coalesce to the current date, so a missing selection still means today. Beyond this file, `EpgFragment.selectedDate` and the methods that take it (`showPrograms`, `insertEPGData`, `insertEPGData2`) probably need to move to `LocalDate` too, and I still need to check them. A test should pin down that a null selection yields today's `LocalDate`, and that a selected date equal to today compares equal.